In ChartConverter's gradient fill handling, the two effect layers assigned to the fill target go through single-letter fields `n` and `m`. It is hard to tell which layer is which. The two layers should have descriptive names so the gradient conversion code reads clearly.

The gradient branch builds the fill with `fillTarget.b(gradientType, colorFrom, colorTo)`. It then attaches up to two effect sources. If `fillFormat.l().colRefs` has effects, it goes into `n`. Separately, inside the transform-dependent block, either `colRefs` or `rowRefs` goes into `m`, picked by `kind == 1`, and only if that one has effects. Nothing in the names `n` and `m` tells a reader which is which. I want to call the one set by the kind-dependent choice `primaryLayer` and the unconditional colRefs one `secondaryLayer`. The conditions and values assigned stay exactly as they are; only the field names change.

Renaming the fields means the declarations on the fill target's class have to change too. Every other reader or writer of `n` and `m` on that type also needs updating, which probably includes the rendering side that consumes these layers, so I need to search the project for them. Behaviour shouldn't change at all. A test should confirm that a gradient fill with effects on colRefs and rowRefs still ends up with the same objects in each layer as before.